The reading activity's screen-orientation listener does not compile. It names the screen orientation enum with a dollar-sign form, both in its import and in its generic types, and the compiler cannot resolve that to the nested enum inside ReadingEnums. The sibling text alignment, page transition and font size listeners have the same problem. I want them to build without changing behaviour: the orientation is applied on every change, saved under "ReadingScreenOrientation" when flagged, and the orientation icon refreshes.

Today ReadingActivity$14 imports ReadingEnums$ScreenOrientationEnum and extends SettingListener parameterised on it. Its onEnabledChanged calls activity.updateOrientationIcon(). Its onValueChanged always passes the setting's value to setScreenOrientation. When the boolean flag is true, it also stores the enum constant's name() under "ReadingScreenOrientation" in ConfigPreferences. The logic is fine. The problem is that the dollar-form name is not how Java source refers to a nested type, so the import and every use of it fail to resolve.

The fix is to import ReadingEnums itself and write ReadingEnums.ScreenOrientationEnum in both casts. I could keep the generic parameter and just spell it ReadingEnums.ScreenOrientationEnum in SettingListener and Setting. Instead I'm moving to the raw SettingListener and Setting types, with the existing casts on getValue(). That matches how the other listeners in this package are being rewritten, and it keeps the override signatures in one form. I still need to check SettingListener's declaration to confirm the raw onEnabledChanged and onValueChanged signatures really override, and keeping @Override means the compiler will catch it if they don't. The raw type costs type checking on getValue(), so the cast must stay correct. A setting holding the wrong type would fail with a ClassCastException when it runs, not when it compiles.

The same rename happens in ReadingActivity itself and in listeners $12, $13 and $15. $12 also reads retainedState.isComicBook instead of comic, so that field name needs checking too. A test should pin down three things. Any enabled-state change refreshes the icon. A value change with the flag false applies the orientation but writes no preference. With the flag true, it also writes the constant's name under "ReadingScreenOrientation".